The utility class does not compile cleanly. It refers to the nested types of PPConfig (the payment gateway PG, ApiServer and ScreenOrientation) with dollar-sign names such as PPConfig$PG. Java source does not write nested types that way, so these references do not resolve as ordinary nested-type references. Several other SDK classes have the same problem. Every reference should be written in normal Java nested-type form so the SDK builds from source. Runtime behaviour must not change: the int-to-enum mappings, the market checks and the retry and verification flows should work exactly as they do now.

Today this class refers to PPConfig's nested enums through names like PPConfig$PG, PPConfig$ApiServer and PPConfig$ScreenOrientation. The same form appears in the import block, in local variable types and in every enum constant comparison. This affects the int-to-enum conversion code that maps 0 to 3 onto DEV, QA, REAL and TQ, 0 to 2 onto the orientations, and 0 to 4 onto the markets. It also affects the retry paths that choose between ggRetryUnfinishedTransaction and etcRetryUnfinishedTransaction, sharedPreferenceName, and the verifyStore code that calls verifyTStore or verifyOllehStore. Why the names are spelled this way is unclear. What matters is that a Java compiler resolves a nested type as Outer.Inner, and PPConfig$PG does not name a top-level type in com.brareno.core. The class therefore probably fails to compile, or at best depends on resolution behaviour I don't want to rely on.

The fix is mechanical. Every PPConfig$X becomes PPConfig.X, in the imports and in the code alike. I considered using the simple names PG, ApiServer and ScreenOrientation once the imports are corrected. That would be shorter, but I am keeping the qualified PPConfig.PG form at the use sites. It reads the same as the current code, it keeps each line's intent obvious, and it avoids any chance that a simple name like PG is shadowed or confused with another type. The corrected single-type imports then become mostly redundant next to the PPConfig import. They are harmless, so I will leave them in place rather than reshuffle the import block.

The one place that needs a moment's thought is the switch on pg in verifyStore. Its case labels, TSTORE and OLLEHMARKET, are unqualified enum constants, which is already the correct Java form. Only the declared type of pg changes, so the switch stays as it is. The null and default branches in sharedPreferenceName and the int mappings keep the same structure. The default cases still break out, and the verification fallback still throws with the "not implemented PG" message. No condition or constant changes, so behaviour should be identical once the code compiles.

This is not limited to this class. PPImpl uses the same form for OptionalConfig construction, for changeOrientation's parameter type, for finishPurchase's pg, and for resetDevice's REAL and REAL_GLOBAL check, as well as for the target_server cast. PPCustomerCenter uses it when picking the market id and the web host. UIHelper uses it in the SENSOR_LANDSCAPE check. PPTermsAndPolicy does the same with RequestProcessor$ApiHost. All of these need the same rewrite together. Fixing only one file would leave the build broken.

changeOrientation's parameter type is public API, and its spelling changes. Because it resolves to the same nested enum, callers passing PPConfig.ScreenOrientation values should see no difference. Still, anything outside the SDK that calls it, such as a Unity bridge, probably deserves a look to confirm nothing reflects on the old spelling. I should also search the rest of the project for any remaining dollar-form references so none slip through.

For testing, the first check is simply that the whole module compiles. Beyond that, I want unit coverage of the int-to-enum conversions. Each listed input should map to the expected constant, and out-of-range values should fall through the default. sharedPreferenceName should return the TStore key for TSTORE, the Olleh key for OLLEHMARKET, and null for GOOGLEPLAY and the other markets. That pins down that the rename did not alter any of the branching.